DigineticaSearchTransformer and several sibling middlewares still depend on AnalyticsService and NavigationMiddleware from the `unnamed` package. Those are not the real library types: the analytics service now lives in lib_analytics (analyticsv2 core) and navigation middleware in lib_mvi_impls. The transformers should be typed against the shared library classes, so that the DI wiring passes the same instances the rest of the app uses and the code stops depending on the unclear `unnamed` stubs.

Today DigineticaSearchTransformer extends BaseMiddleware and keeps its collaborators in public final fields. The `source` field is an `unnamed.NavigationMiddleware` and the `tracker` field is an `unnamed.AnalyticsService`. The constructor takes the same two types. A Javadoc on the `analytics` field warns that it actually holds a FiltersStore and that the analytics object is `tracker`. BaseMiddleware and BaseMiddlewareDependency already come from `ru.obvivel.app.lib_mvi_impls.ui.middleware`, so these two types stand out as the odd ones.

I'll point the imports at `ru.obvivel.app.lib_analytics.analyticsv2.core.AnalyticServiceCommon` and `ru.obvivel.app.lib_mvi_impls.ui.middleware.navigation.composition.NavigationMiddleware`. The tracker field and the constructor parameter change to AnalyticServiceCommon. The Javadoc wording follows the new type name so it stays accurate. Field names stay the same, and so do `transform` and its use of SearchDigineticaFunction. The misleading names (`analytics` holding a FiltersStore, `repository` stored as `hintsRepository`) are a separate cleanup, so I leave them.

The same swap has to happen in HomeTransformer, BrandDetailsMiddleware, SearchProductsTransformer and ProductDetailsMiddleware, because they depend on the same two types. I still need to check a few other places:
- whatever constructs these middlewares in the DI graph;
- SearchDigineticaFunction, which reads `tracker` and `source` and probably calls methods that must exist on the new types.

A test should build the transformer with the library NavigationMiddleware and AnalyticServiceCommon. It should then check that search effects still reach the same tracker and navigation source.